The banner goods screen, which lists the goods of one operations resource slot, no longer builds. The shared list-screen base class, the user-status helper, the image loader and the goods request classes have been renamed and moved into new packages across the app, and this activity still calls them by their old names. It needs to build against the current APIs and behave exactly as before. That means a two-column grid, the first page replacing the list and later pages appending to it, the optional title, and the buyer-specific card layout.

Today the activity builds on the old list-screen contract. It reads the current page through getPageInfo().getPage() and reports load completion with finishLoad. It sets the title on titleBar and supplies its grid through getLayoutManager. It also checks the buyer role with UserUtils.getUserStatus(), loads card images with ImageLoader.loadImage, and fetches data via GoodsRequest from the old request package. Other screens, such as the balance detail list and the choice list fragment, are moving to the renamed members at the same time. So the old names are going away rather than living alongside the new ones, and this file breaks.

I am choosing a straight rename: getRequest().getPageNum(), onRefreshState, titleView, createLayoutManager, UserCookies, loadImageWithPlaceholder, and BannerGoodsRequest from the api package. The other option is to leave deprecated aliases in the base class and helpers so untouched screens keep compiling. But the sibling screens are being converted directly, and keeping two names for the same hook invites subclasses that override the wrong one. The @Override on createLayoutManager helps me here. If the base class no longer declares it, the compiler says so, instead of the grid silently falling back to a default layout manager.

The behaviour has to carry over exactly. The first-page test still compares the page string with "1". onRefreshState gets false after the first page and true after later ones, just as finishLoad did. The comment says BaseListActivity decides what the flag means, so I still need to check that onRefreshState reads it the same way finishLoad did. If it does not, pull-to-load-more would be enabled or disabled wrongly after the first page.

A few things need a look outside this file. The image call keeps R.mipmap.default_s as its placeholder, and I want to confirm loadImageWithPlaceholder really shows it during loading and on failure. The responses are still matched on the tag "get_banner_goods", so BannerGoodsRequest.getBannerGoods has to keep emitting that tag. Otherwise every response falls into the default branch and is ignored, and the list stays empty with no error. The guards stay as they are: no request without the "id" extra, and no title change without the "name" extra. goodsAdapter is still only built in initData, so the ordering concern in the existing comment is unchanged.

A test should open the screen with an id and check that the first page fills the list. It should then check that a second page appends rather than replaces, and that load-more state is reported correctly after each. It should confirm the layout is a two-column grid and that a buyer sees the retail price and description with the shelf and sold-out badges hidden. Finally, it should cover a missing id and a missing name, checking that no request is sent and that the default title is kept.